Several activities' main() methods still put explicit casts on findViewById results, such as (Toolbar) and (RecyclerView). The SDK's generic findViewById makes these casts redundant. They add noise and produce redundant-cast lint warnings. Remove them across the activities without changing any behavior.

In MyFansActivity.main(), the toolbar and recyclerView fields are assigned through explicit casts on findViewById. The neighbouring refreshLayout and clearView assignments in the same method already skip the cast. So the file mixes both styles, and the casts are probably flagged as redundant because the generic findViewById infers the type from the field it is assigned to. The fix is simply to drop the casts. The field types still drive the inference, so toolbar stays a Toolbar when passed to setSupportActionBar. recyclerView stays a RecyclerView when it is used with the layout manager and FansAdapter.

The same cleanup applies to the other activities' main() methods, and to a local RecyclerView in TixianToBankActivity. Some of those files also move their setColorSchemeColors call from ResourceUtil.getColor to getColor2. In this file, refreshLayout keeps using getColor, so there is nothing to change there. The risk is low: compilation confirms the inferred types, and a quick launch of the screen checks that the toolbar and list still appear.